Firmware update events can reach subscribers of the updater's event stream out of order. Each callback from the updater (start, progress, finishing, success, fail, cancel) is forwarded independently, so a collector may see progress after finish, or Started after Stopped. This confuses any UI or logic driven by the stream. Events should arrive in the same order the updater reported them. The callback thread still must not block on slow collectors.

Today every method on updaterCallback builds a fresh CoroutineScope(Dispatchers.Default) and launches a coroutine that calls eventFlow.emit. That keeps the updater's callback thread from blocking on collectors, which the doc comment says is intended. But Default is a multi-threaded pool, and separate launches have no ordering guarantee. Two callbacks fired back to back, such as onProgress and then onFinishing, can have their emits run concurrently or swapped. eventFlow is a MutableSharedFlow with no buffer, so emit suspends until collectors take the value, which widens the window for reordering.

I want one scope that belongs to the updater, with its dispatcher limited to a parallelism of 1. Then only one of these coroutines runs at a time. Launches queue in the order they are submitted, and since each callback launches right away, emission order follows callback order. The callbacks still return immediately. Calling emit directly with runBlocking would give ordering too, but it would block the callback thread, which is exactly what the comment rules out. A Channel with a consumer loop would also work but adds more machinery. I'll keep the existing "Each callback emits from its own coroutine" comment and add a note on the new scope. The onSuccess and onFail bodies also touch updater after emitting. Serialising them on the same dispatcher means those steps no longer race each other either.

One detail: because of the single-slot dispatcher, a slow collector now delays the events behind it. That is acceptable because ordering is the point. A test should fire onStart, several onProgress calls, onFinishing and onSuccess in a row, collect eventFlow, and assert the exact sequence. A zero count should still produce no progress event.